The adapter stores its LayoutInflater in a field misspelled `infalter`. The same misspelling sits in the sibling groups adapter, and the join-group activities have a local misspelled `repsonse`. These typos make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In CreateGroupsAdapter the constructor fetches the LayoutInflater from the context via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a private field named `infalter`. The name is just a typo. GroupsAdapter has the same field and assignment, and the two join-group activities parse the response body through a local called `repsonse`. I want every one of these fixed in a single pass so the naming stays consistent across the related classes.

Because `infalter` is private, a rename inside each class is all that's needed. No other class can reference the field, so nothing outside breaks. I still need to update every use inside the class, probably the inflate call in `getView`, or it won't compile. The activity locals are scoped to `onSuccess`, so renaming them is equally contained. There is no behaviour to test, and a clean compile is the real check. I'll search for any leftover `infalter` or `repsonse` to make sure nothing was missed.